ReaderUtils exposes several names that do the same job. Debug logging can go through logD, logDebug or log, and error logging through logE or logError. Error-text parsing can go through mapErrorMessage or parseErrorMessage. The callers in the reader activity, download control, networking, TTS and API code mix these names freely, so anyone reading or extending the code has to check which spelling means what. We want one name per job: log for debug output, logError for errors and parseErrorMessage for error text. Logging output and error mapping must stay exactly as they are now.

Today ReaderUtils has a core log(tag, msg). Beside it sit two thin wrappers, logD and logDebug, which only forward to log. On the error side, logE calls Log.e with String.valueOf(msg), and logError only calls logE. For error text, mapErrorMessage just returns parseErrorMessage(text). Each job therefore has two or three entry points with identical behaviour. The callers show the result: EllaReaderActivity uses logD throughout, ReaderControl2 uses logDebug, DownloadControl mixes logD and logE and calls mapErrorMessage, and EllaNet, EllaTTs and EllaReaderApi use logE.

The duplication itself is the only problem; nothing misbehaves. I need to pick which name of each pair survives. I keep log, because the other debug names already delegate to it and it is the plainest. I keep logError rather than logE, because it is spelled out and reads the same way as parseErrorMessage, which is already the real parser and carries the doc comment. I then delete the wrappers instead of marking them deprecated. The class is package-private, so the callers are probably all inside this package, and the compiler will point out any I miss. Keeping deprecated aliases around would just carry on the confusion.

Removing logE means logError can no longer forward to it. I move the Log.e(tag, String.valueOf(msg)) call into logError's own body. The String.valueOf stays, so a null message still logs as the string "null" rather than failing. The core log method stays as it is.

In this activity the change is purely a rename at each call site: the dispatchGenericMotionEvent trace, the onCreate and restore diagnostics, the lifecycle messages in onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy, and the onKeyDown, onKeyUp and KEYCODE_BACK traces. Tags and message strings stay the same, so filtered log output looks identical. The restore logic, the back-key handling that always returns true, and the forwarding to getReaderUse() stay as they are.

Elsewhere, DownloadControl switches its logE call to logError and its logD calls to log. Its mapErrorMessage call becomes parseErrorMessage, and I update the nearby comment to say "parsed" text instead of "mapped", so it still correctly describes the 1020 code for the timeout text and the 1021 code with a raw-text fallback. ReaderControl2's logDebug becomes log. EllaNet, EllaTTs and EllaReaderApi each switch logE to logError. Before finishing I still need to search the whole project, including test sources, for any remaining uses of the removed names, in case something outside the files I have in mind calls them.

There is little new behaviour to test. The build succeeding is the main check that every caller was moved. If there is a unit test around ReaderUtils, it should pin two things. First, parseErrorMessage still returns the JSON "msg" value and an empty string for anything else. Second, DownloadControl still reports 1020 for the timeout text and 1021 otherwise, with the raw text used when parsing gives an empty result. A check that logError passes a null message through without throwing would cover the one body I actually move.